The UserfeaturesApi interface, like its sibling API interfaces, is annotated with unclear short-named types (f_2, t_2, w_2) instead of the standard Retrofit annotations and Response type. That makes the endpoint hard to read and maintain. It should be declared with ordinary Retrofit names, with its behaviour unchanged.

Right now getUserfeatures is marked with f_2 on "/api/userfeatures" and takes a siteFeatureSetId parameter marked t_2. It returns a nullable w_2<UserFeaturesGetResponse>. Judging from how they are used, these are probably the GET annotation, the Query annotation and the Response wrapper. I'll replace the nv/rv imports with retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query and swap each usage for its counterpart. A tiny alias file over the short names would also work, but it would keep the confusing names in every interface, so plain Retrofit types are better.

The path, the query key "siteFeatureSetId", the null default and the nullable return type must all stay exactly as they are. The same rewrite is needed in the other generated API interfaces: SubscriptionsStatusApi, DiscountOfferApi, TaxRatesApi, ProductratesApi, DateeventsApi and the comments API. Those also use the short names for Path, Headers, POST, PUT and DELETE. A test with a mock server should check that the request goes to /api/userfeatures, that siteFeatureSetId is left out when it is null, and that the body decodes into UserFeaturesGetResponse.